The HTTP API service object no longer builds against the helper classes it uses. Several of them now expose properties where this code calls getters, or functions where it reads properties. The device cloud config can now be missing, and some user and phonebook operations have moved behind shared handlers with other names. The API endpoints should compile again and behave as before: device name, video resolution limits on 907D, volume settings, backup, SIP status, phonebook create/edit/delete, talk status, custom unlock prompt, and device user create/update/import. A missing cloud config should not crash the device-name endpoint.

Right now this service reaches into CloudHelper, Model, Constants, TalkHelper, Sound and the phonebook classes using access styles those classes no longer offer. It reads Model.is907D, CloudHelper.registerTo, Constants.sipState, sip2State and the TalkHelper state flags as properties. It calls Constants.isTouch() as a function and uses setters on the custom voice prompt item. The same churn appears in FaceHelper, ApiCsvExportHelper and CloudPersonManager, so the cause is shared: the helpers' public surface changed, and every caller has to follow it.

Most fixes are mechanical. I switch to the matching form at each site: is907D(), getRegisterTo(), getSipState() and getSip2State(), isQuerying(), isCalling(), isRinging() and isTalking(), the isTouch property, and property assignment for customFileName, customFilePath and hasCustom. None of this should change behaviour. The 907D check still filters "320x240" from the list and still throws "320x240 is not supported on 907". The talk status mapping stays Calling, Ringing, Talking or Idle, in the same order.

The device-name GET needs real care. getDeviceCloudCfg() can now return null, so I read its name with a safe call and default to "". The existing isEmpty check then falls back to the auto-deploy deviceName. I prefer this to a non-null assertion because a device with no cloud config should still report a name instead of failing the request. The volume endpoint's checkParamTypes takes the pairs as a vararg with a named requireAtLeastOne flag. The array has to be spread, and naming the flag keeps the positional true from being read as another pair.

For phonebook creation, both branches build their entry inline today. The touch branch builds a Phonebook.PhonebookBean with a timestamp uuid, Constants.ROOM_NUM, the "work_num" preference, a fixed "1234" and the sip address. The twin branch calls SysPhonebook.addItem. Both then call notifyPhonebookChangedForApi. I'd rather call one shared create routine per branch, handlePhonebookCreate and handleSysPhonebookCreate, than keep a second copy of the bean construction here. I still need to check that those routines fill the same fields and notify only after the insert, so refreshed views see the new entry. Device-user create, update and CSV import likewise move to handleDevUserCreate, handleDevUserUpdate and devAccessUserFileSettings. I have to confirm their parameter order matches what this code passes, especially the isClear, groupId, filePath, encode order for the import.

Edge cases come next. The non-null assertions on number, apartment, sipAddr and ipAddr now run as arguments inside the coroutine, the same place they ran before, so their failure timing is unchanged. The blank-index early return in edit stays ahead of the isTouch branch. Delete-all with index "-1" still goes through Phonebook.deleteAll. refreshPhonebookHttpLinkForApi still chooses between the Phonebook and SysPhonebook paths on the same touch check. Other callers of the old accessors across the project still need a sweep, because any leftover one will break the build the same way.

Tests should cover these points. The device-name GET returns deviceName when the cloud config is null or has an empty name. On 907D, "320x240" is absent from the list and rejected on set. A volume POST with none of the four keys is refused. Creating a phonebook entry on touch and twin models persists it before the change notification fires. The SIP status object includes sip2_status only when CMS is disabled.